The push implementations call the shared notification helpers under inconsistent names. Sugar uses getNotificationKey and showNotificationWithDefaults, while other impls use other spellings and parameter names. These should be brought onto one common naming so every push type calls the same key builder and show method, and the code stays readable and builds against the helpers.

In the sugar push impl, the foreground path builds the main notification and, when continuous is set and suppleMute is false, builds a continuous one. Each gets a key from getNotificationKey, with arguments (false, true) for the main and (true, false) for the continuous. The fallback path builds SugarPush and calls showNotificationWithDefaults with the same main key and an optional continuous key. The step, mood and sleep-report impls are moving to buildNotifyKey and showNotification, so this file has to follow or it drifts apart from them and probably no longer compiles.

I swap in buildNotifyKey and keep the same boolean arguments at every call site, and I rename the SugarPush call to showNotification with unchanged positional arguments. Because the calls are positional, the parameter renames elsewhere do not affect this file, but I still need to check that the argument order of showNotification matches. The updatePloyState calls and the suppleMute guard stay as they are. A test should pin down that the main and continuous keys still come from (false, true) and (true, false).